Several places in this activity rely on literal values whose meaning has to be guessed. The asset-link check spells out "file:///android_asset/" again even though the same prefix is already held in a variable. SharedPreferences are opened with a bare 0 for the mode. The search dialog's result extras are read by hand-typed key strings. Every value should say what it means and come from one place. That way a changed key or prefix cannot silently break favorites or labels, and the activity matches the cleanup being done in the other classes.

Right now the label-building code checks sLinkThis.startsWith with a literal "file:///android_asset/". It then strips the prefix using sfileandroid, which is the same text held in a variable. If the two ever drifted apart, the startsWith check could pass while indexOf(sfileandroid) returns -1. The substring would then start at the wrong offset. Using sfileandroid in both places makes the check and the stripping agree by construction. loadPreferences and savePreferences both call getSharedPreferences("MyPrefsFile", 0). The value 0 is MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only states the intent, the same way the other activity's picker and the TTS flag now use Context.MODE_PRIVATE and TextToSpeech.SUCCESS/ERROR.

The one with real risk is onActivityResult. It reads the extras "LINK" and "SEARCH_DIALOG" as raw strings. They have to match whatever keys the search dialog puts into its result intent. I want to read them through SearchDialog.LINK and SearchDialog.SEARCH_QUERY_RESULT_FROM_DIALOG so both sides share one definition. Before switching, I have to confirm those constants exist and hold exactly the strings the dialog uses when it builds the result. The dialog also has to put its extras under those same constants. Otherwise getStringExtra returns null, and the favorite is stored as "null;null". I would not keep a fallback to the old literals, because that would hide a mismatch instead of fixing it. I'm leaving the "MyPrefsFile" name and the "title=" literal alone in this pass.

A test should cover three things. First, an asset link still gets labelled with only the path after the prefix. Second, saved favorites and history still load after the mode change. Third, a result coming back from the search dialog adds an entry in the form "link;title" with non-null parts.